The project detail header converts its gradient colour array with a project-local helper, ArrayHelpers.toList. Other screens are moving to the Kotlin standard library for these array and collection conversions. This screen should do the same, so that there is one shared way to do them and the header gradient looks the same as before.

Today ProjectDetailContent builds a three-element gradientColors array. It turns the array into a list with ArrayHelpers.toList and passes that list to BrushFactory.gradient, which feeds BorderKt.backgroundBrush for the header modifier. The same kind of helper is being replaced in other files: copyInto, asList and listOf calls now go to kotlin.collections instead of local or unclearly named helpers. I want this file to follow that pattern. I'll use kotlin.collections.ArraysKt.toList, which is the standard-library version of converting an array to a list. Once this call is swapped, the collections.ArrayHelpers import looks unused, so I'll drop it. CollectionHelpers still stays imported. I'll add an import for kotlin.collections.ArraysKt.

The gradient order must not change. toList keeps the array's element order. The caveat is that I haven't checked ArrayHelpers.toList itself, so I can't confirm it also kept the order. A test, or at least a visual check, should confirm the header gradient still runs through the three colours in array order. I also still need to check whether any other callers of ArrayHelpers remain before it can be deleted.